Each time a network client is built, the factory opens a fresh 10 MiB OkHttp response cache on the same "ConsumerHttpResponseCache" directory. When the client is on Cronet, the factory also adds one more request-finished listener, with its own single-thread executor, to the same engine. After several rebuilds, several cache instances hold one directory, and the engine has a pile of listeners. Metrics get counted more than once and idle threads leak. Rebuilding clients should reuse one response cache and leave exactly one metrics listener per engine.

Today configureCache builds a new Cache from the context's cache directory and a 10L * 1024L * 1024L size on every call, and hands it to the builder. OkHttp expects one Cache instance per directory, so later client rebuilds open the same journal again under separate instances. In the Cronet branch, an ExperimentalCronetEngine gets a fresh Executors.newSingleThreadExecutor() and a new CronetRequestListener via addRequestFinishedListener on each call. Nothing ever removes or shuts these down. The existing comment even admits that each call registers another listener. The engine itself is probably shared across builds, so listeners pile up, every finished request reaches metricsLogger once per listener, and every executor's thread stays alive.

For the cache, I keep a single lazily created responseCache field on the object and reuse it. I make configureCache @Synchronized so two concurrent builds can't both see null and create two caches. I considered hanging the cache off the Cronet engine's lifetime, but the cache is used by whichever builder path runs. One process-wide instance fits that, and the directory is fixed anyway.

For listeners, I could register just once per engine and skip later ones. But the metricsLogger passed in may differ between builds, so replacing is the better choice: the newest call's logger wins. I track the current listener and executor per engine in a WeakHashMap keyed by CronetEngine, so an engine that is dropped elsewhere doesn't stay pinned. When a build replaces an entry, I call removeRequestFinishedListener on the old listener and shutdown() on its executor. Shutdown rather than shutdownNow lets queued metric callbacks finish. The whole swap runs under synchronized on the map, so concurrent builds can't interleave add and remove. The comment needs updating to say that a call replaces the earlier listener.

Edge cases: a null context still throws inside the try and is logged, and no cache is created or stored. A failed first cache creation leaves the field null, so the next attempt retries. Tests should check that two client builds share the same Cache instance, and that after two builds on one experimental engine exactly one listener remains registered and the first executor reports isShutdown.